When an actor is split in two and the two widths are equal, the shared value carried in slot 17 is not divided correctly. Both pieces get the same part, the other part is dropped, and the total can change. For example, an odd value of 7 on a ramp whose widths tie at 50 and 50 no longer adds up to 7 across the two pieces. Every split should hand out both parts exactly once, so the value is conserved, including on a tie. Unequal splits should behave as they do today.

Every split site works the same way. The smaller of wA and wB becomes step for the first piece, and step2 is picked with "step == wA ? h : t". Later the larger width is taken as step and step2 is picked with the same test. With unequal widths this works. The minimum and the maximum land on different operands, so one piece gets h and the other gets t. With wA equal to wB, both the minimum and the maximum equal wA. The test "step == wA" is then true both times, both pieces get h, and t is lost. The comment above the first site even describes this as intended ("both pieces get h and t goes unused"). That is the defect, not a rule to keep.

The cause is that the second choice depends on which value step holds, not on the comparison that picked it. I want the second choice to be the exact complement of the first. The first piece gets h when wA <= wB. So the second piece should get h only when wA > wB, and t otherwise. For unequal widths this gives the same result as the old test. When wA > wB the maximum is wA and both tests give h. When wA < wB the maximum is wB and both give t. Only the tie changes: the first piece keeps h and the second now gets t.

I could instead change the first choice so the tie sends t to the new actor. That would move the difference to the other piece and touch the first-piece logic at every site. Keeping the first rule and fixing only the second is the smaller change. It also keeps the convention the comment states: the smaller width goes to the new actor and the larger to the in-place one. Adding an explicit "wA != wB" guard to the old test would also work, but it reads worse than comparing the widths directly.

The same pattern appears at six split sites, one for each direction and branch. Each one does its own "step = (wA > wB ? wA : wB)" followed by the faulty step2 line, so all six need the same fix or splits in one direction will still leak the value. The comment at the first site has to be rewritten to say that on a tie the new actor gets h and the in-place one gets t. I am assuming h and t are the two shares of the value being split. How they are computed still needs a look to confirm that they always sum to it.

A test should set up a ramp whose widths tie, 50 and 50, carry an odd value such as 7, perform the split, and assert that slot 17 of the two resulting actors sums to 7. An odd value matters because with an even value h probably equals t, and the bug would not show.